A reading's date and time cannot be read back from a `TestResult`. After `setDateTime`, calling `getDateTime` with caller-supplied `time` and `date` objects leaves them untouched. Any code that needs a reading's timestamp gets nothing useful. It should fill in the stored date and time.

`TestResult` has two forms, and both `getDateTime` methods fail to return anything. In one, the method body is empty. In the other, it assigns `lDate` and `lTime` to the parameters `retDate` and `retTime`. Java passes references by value, so those assignments only rebind local variables, and the caller's objects never change. The signature returns void and expects the caller to supply `time` and `date` instances, so the real contract is output parameters. I keep that signature rather than returning new objects, because callers probably rely on it. I copy the fields across: Year, Month and Day from `lDate`, and Hours, Minutes and Seconds from `lTime`.

Copying fields also means the caller gets a snapshot and not an alias of the stored objects. One edge case remains. If `setDateTime` was never called, `lDate` and `lTime` are null, and the copy throws a NullPointerException. A test should set Hours and Year on fresh objects, read them back into separate fresh objects, and assert the values match.